The notification list screen still toggles view visibility by passing each view into a standalone helper. The project is moving that helper to be called on the view itself, so this screen needs to follow or it will probably stop compiling and stay inconsistent with the rest of the code. The view model's loading state also appears to be optional now, and the progress observer has to cope with that. Visible behaviour must not change: the same views show under the same conditions, and the spinner tracks loading.

Right now every visibility toggle in this fragment has the form makeVisibility(someView, flag). That covers the delete button in delete mode, each notification text field when its field is non-empty, the empty-list error view, and the progress bar driven by viewModel.loading. Once the helper becomes something called on a view, these calls no longer match, so I need to move each one to the receiver form: deleteBtn, txtTittlePack, txtDateNotify, txtNamePack, txtIdPack, txtComercePack, errorEmptyNotify and notifyListProgressBar, each calling makeVisibility(flag). The item views come from the generated item binding, which exposes them as non-null TextView fields, so they work directly as receivers.

The conditions around those calls stay exactly as they are. Only the call shape changes. The delete block still only switches the button on and turns right swipe off, and I am not touching that logic. The date view still gets its text from formatFecha. Keeping the edit this narrow makes it easy to check.

The loading observer is the one place that needs more than a reshape. loading probably has a nullable type now, so I use a safe call, loading?.observe. If loading is null, no observer is attached and the progress bar keeps whatever visibility it had at inflation. That is worth confirming against the layout. A test should check that each text view becomes visible only when its field is non-empty, that the empty-error view appears when the list is empty, and that the progress bar follows loading emissions.